The generated JSP servlet classes carry redundant casts everywhere a tag handler is created: each handler is built with `new` and then immediately cast to the very type it already has, as in `(oracle.cabo.ui.jsps.tags.StackLayoutTag)new oracle.cabo.ui.jsps.tags.StackLayoutTag()`. The casts do nothing at runtime but clutter long, repetitive methods, bury the real lifecycle calls, and set off compiler and IDE warnings for unnecessary casts. The tag-creation code should read plainly, with no casts that do nothing, while tag creation, dependency injection and the lifecycle order stay exactly as they are.

In this file, inside `_jsp__tag51`, every tag handler block follows the same pattern. It declares a local of the handler type (`MessagePromptTag`, `StyledTextTag`, `StackLayoutTag`, `EmChartTag`, `EmChartBoundDataSourceTag`, `EmChartColumnTag`, `HeaderTag`, `TableTag`, `SpacerTag`, `RefTag`) initialised to null. If it is null, it creates the handler with a fully qualified `new` wrapped in a cast to that same fully qualified type. Then it hands the handler to `weblogic.servlet.jsp.DependencyInjectionHelper.inject` and calls `setPageContext`. The cast is an identity cast. The static type of `new X()` is already `X`, so the cast adds nothing to type checking or behaviour. It is noise left over from a generator pattern.

The fix is to drop the cast and keep the `new` expression. One alternative would be to shorten the fully qualified class names to the simple names already used for the local declarations. That depends on imports I would need to confirm, and it widens the change for no gain, so I keep the qualified names. Another alternative is to remove the `if (x == null)` guard, since the local was just set to null and the guard is always true. That alters the structure around the injection call and is a separate cleanup, so I leave it alone.

Edge cases are few because an identity cast cannot fail and cannot change overload resolution here. `inject` receives the same object with the same static type as before. `EmChartColumnTag` appears twice, as `keyColumn` and `valueColumn`, and `StackLayoutTag` appears twice, as `stackLayout` and `occupantsLayout`. All of these get the same treatment. I need to make sure each replaced expression still names exactly the class the local is declared as, so no block quietly picks up a different handler type.

The same pattern appears in sibling generated pages, and I want them consistent. In `__viewpage`, the creation casts go, and so do casts on `setParent` arguments such as `((oracle.cabo.ui.jsps.tags.TableLayoutTag)parent0)` and `(String)expression` on setters, because `expression` is already a `java.lang.String`. The `setParent` cast is not an identity cast: it narrows `parent0`. Dropping it is only harmless if `setParent` takes a plain `Tag` and the declared type of `parent0` satisfies that, which probably holds but needs a look. In `__showextentsprocess`, the casts sit on the argument to `DependencyInjectionHelper.inject`. Another page uses a parenthesised form, `(SpacerTag)(new SpacerTag())`. Other pages likely need the same sweep.

Ordering must not move. The comments state that `setPageContext` and `setParent` must come before any attribute setter and before `doStartTag`, and that injection runs before `setPageContext`. I only rewrite the right-hand side of the creation assignment, so the sequence stays as it is.

To test, I would compile the touched pages and confirm that each compiles cleanly and that unnecessary-cast warnings at these sites are gone. Rendering the affected pages, such as the pie chart, the occupants table and the page button include, should give output identical to before. A bytecode comparison of the creation sites would also show no meaningful difference, since javac emits no checkcast for an identity cast on a `new` expression.